The file endpoint processor has a private helper named `cope` that copies files from a source directory into each target directory. The name is a misspelling of "copy," which makes the code harder to read and search. Give it the correct name, with no change in behaviour.

In `FileEndpointProcess`, the copy branch loops over every entry in `toPath` and passes each to a private method `cope`, together with `fileUtil`, `fromPath`, `operationFileNames` and `useFromPath`. The returned array is fed back into `operationFileNames` for the next target. That method logs the source and destination directories and the files being copied, so it clearly does a copy; the name is just a typo. I'm fixing spellings in other classes too (`publisherrType`, `chnanel`, `ojbInfo`, `maxConnextions`), so this fits with that cleanup.

The method is private, so renaming it to `copy` only affects its declaration and the one call inside the loop. I should still search the project for other uses of `cope`, such as reflection or string lookups, though that is unlikely. The signature, the thrown `CSBException` and the log text all stay the same. No new behaviour needs a test. The existing copy tests, including ones with several target paths, should keep passing and will confirm that compilation and results are unchanged.